In the dialog listener set up by AIStatistics, the onAttach and onDettach callbacks name their View parameter "object". The name is misleading, since the parameter is always a View, and it makes the dialog page-event tracking harder to read. The parameter should get a clear, descriptive name, and the behaviour of dialog show and hide event reporting should stay exactly as it is.

Both callbacks in the anonymous BaseDialogView.DialogListener take a View called "object". They read its class name, log it, check that it is a ViewGroup, and then build a PageEvent with EventUtils.getEventId, PAGE_SHOW or PAGE_HIDE, Type.DIALLOG and the class name, which they pass to AIStatistics.this.onEvent. Otherwise they log a warning. The name "object" hides the fact that the argument is a View. I will rename it to "view" in both methods and update every use of it inside each body. Because the parameter is local to each callback, a rename touches nothing outside the two methods. The listener's interface signature stays the same, so no caller or implementer needs updating. The misspellings DIALLOG and onDettach belong to other declarations, so I leave them alone.

This is a pure rename, so I am not changing the logic. That includes its existing quirks. getClass() is called before the null check, so the null branch is effectively unreachable. The detach path also logs "onAttach: error BaseDialogView type" in its warning. Fixing either of these would change behaviour, which is outside this task. Tests only need to confirm that a ViewGroup still produces a show event on attach and a hide event on detach, with the same event id and class name. A non-ViewGroup view should still produce only the warning and no event.